The AGC configuration setter in MediaEngine drops settings. The digital compression gain is never applied, and the target level and limiter flag are passed through a generic mode call rather than a proper AGC configuration. Callers should get the full configuration they ask for.

Right now setAgcConfig takes targetLevelDbOv, digitalCompressionGaindB and limiterEnable, but it only forwards two of them. It calls engine.setMode(6, limiterEnable, targetLevelDbOv), so the compression gain is silently discarded. The target level also gets pushed through the overloaded mode slot that setAgcMode and setRxAgcMode use for their mode value. Probably that was a shortcut taken because the engine wrapper had no dedicated call. I could try to squeeze the gain into another setMode index, but setMode only carries a boolean and one int, so it cannot express three values.

I will give the engine wrapper an explicit setAgcConfig(int, int, boolean) and forward all three arguments unchanged. That means adding that method, and whatever native binding sits behind it, in the engine class. The existing mode-6 path needs a look to decide whether to remove it. A test should check that a distinct compression gain value reaches the engine and that the target level and limiter flag arrive unswapped.